Order stream state and its neighbouring stream classes are written against reactive types with unclear names (a `j_2` stream type and methods such as `w` and `n`). That makes the order flow hard to read and to combine with other reactive code. They should use the standard RxJava 3 types directly, with exactly the same runtime behaviour.

Today `OrderStreamState` stores `initialStream` as a `j_2` and takes one in its constructor. Its `buildState` casts the incoming object to `OrderSummary`, wraps it with `j_2.w`, and chains `n(new SummaryMappers(this, 3))`. From how the same pattern is commented in the timestamp and order handlers ("emits … first, then runs the action"), `w` is probably a single-item source and `n` a completion callback. That maps to `Observable.just` and `doOnComplete`. I want to use those library calls directly rather than add a thin alias over the old names, because an alias would keep the opaque vocabulary spread through the codebase.

The visible behaviour must not change. The stream should emit the one summary, then run the mapper action once on completion, before downstream sees completion. `SummaryMappers` still needs a look to confirm it fits RxJava 3's `Action` contract. The `buildState` override has to agree with `StreamNode`'s declared return type, so that base class probably needs the same type change. Whatever builds `OrderStreamState` must also pass an `Observable`. A test should check that `buildState` emits exactly the given summary and then completes. It should also check that the `SummaryMappers` action fires once, only after that emission.